The feed and video list adapters are declared against the raw BaseMultiItemQuickAdapter type, so convert receives a plain Object. Each adapter then casts it by hand to its row model. Those adapters should be typed on their actual item model so the compiler checks what they bind. The count and duration formatter calls also need to line up with the formatter helper names the project now uses.

SpecialVideoAdapter extends the raw BaseMultiItemQuickAdapter, and convert takes an Object that it casts to SpecialVideoVo before handing it to convertItem. The earlier-feature row formats its play count with CountFormatter.formatCount. I will parameterise the class as BaseMultiItemQuickAdapter<SpecialVideoVo, BaseViewHolder> and make convert take a SpecialVideoVo directly. The cast inside becomes redundant, but it does no harm, so I am leaving it in place. The constructor still accepts a raw List. That probably compiles, with an unchecked warning, so it can stay for now.

The same generic typing goes onto RecommendVideoAdapter, NewsListAdapter and HotSearchAdapter. In RecommendVideoAdapter, onViewRecycled has to take BaseViewHolder once the class is generic. Count formatting calls move to CountFormatter.format, duration calls to DurationFormatter.formatDuration, and ImageLoader2.loadImage calls to ImageLoader2.load. I still need to check that CountFormatter.format covers both the old formatCount and formatClicks cases, and that nothing else still calls the old names. A test should bind a SpecialVideoVo row of the earlier-features type. It should assert that the play-count text is the formatted count followed by "次播放".